On the evaluation screen the first tab's initial load does not match what the first tab itself requests. The opening request uses a different call, sends no type, and asks for a page size of 1, so the first tab's list is filled with the wrong data. Separately, the two evaluation tab fragments cannot be re-created by the system after the app is restored, and the screen's results may then reach fragments that are no longer shown. The first tab should open with its own list, and the screen should survive a restart with working refreshes.

Right now initData sends getJudges with cell, pageNum 1 and pageSize 1 and no type. It stores the id in mPtReqId, so onHandleReceiver pushes that reply into the first tab's fragment. The first tab expects the list it loads for itself: type 1 from getJudges2Leger. I'll make the opening request match that, with type "1", pageNum 1 and pageSize 10, still stored in mPtReqId so the reply lands in the same place.

The fragments are the bigger problem. EvaluationPtFragment and EvaluationGzFragment only have constructors that take a Context, and FragmentManager can't call those when it rebuilds state after a restart. They need public no-argument constructors and should get their Context from getActivity() in initData. CouponFragment has the same constructor pattern and gets the same fix. MyInfoActivity reuses these two fragments, so its adapter has to stop passing a Context as well.

Even with that fixed, after a restart FragmentPagerAdapter hands back the restored fragments without calling getItem. That leaves mPtFragment and mGzFragment null, and onHandleReceiver would have nothing to refresh. I could look the fragments up by the pager's internal tag, but that depends on how FragmentPagerAdapter builds its tags. Overriding instantiateItem is simpler: it runs on both the fresh path and the restored path, so I'll capture the fields there. Position 0 is the Pt fragment and every other position is cast to Gz, which holds only while the pager has exactly two tabs.

A test should check that the first tab shows up to ten type-1 entries on open. It should also run under "don't keep activities" and confirm that the restored screen neither crashes nor fails to refresh the visible fragments.